Lucky bag entries in the records panel don't show how many shares have been drawn or how many coins the signed-in user got. Their expanded or collapsed state is also lost whenever the list reloads. The entry needs to carry the server's drawn count and the user's coins, and it needs to keep the app's own expanded state across list refreshes.

Today ConfigItem holds the bag id, title, amount, user info, quantity, records, countdown and enabled flag. It has no field for the server's myAmount or openedQuantity, so Gson drops both. There is also nowhere to remember whether the panel shows the entry expanded. I'll add a weight field bound to myAmount and a count field bound to openedQuantity, both nullable because the server may omit them. The expanded flag is transient: the app owns it, and it must never be serialized or read from JSON.

The list loader merges fresh server data into existing entries, and the Kotlin copy extension calls into this class. So it needs a copyWith that replaces count, records, weight and expanded and keeps everything else. The constructor doesn't take key or items, so I set those on the copy directly. A test should check that copyWith keeps key and items, replaces only the four named values, and that expanded is never read from JSON.